The installment shop section no longer compiles in the Maven build. That build has no KSP step, so the merchant-detail destination is written by hand, and the merchant tile component's image parameter has been renamed. ShopContentSection must build and open merchant details exactly as before.

Both click handlers in ShopContentSection build a MerchantDetailArgs from the tapped merchant (id, logo, name and so on) and pass it to MerchantDetailScreenDestination as a named argument, `args = ...`. The hand-written MerchantDetailScreenDestination overrides `invoke(navArgs: MerchantDetailArgs)`. Its parameter is called `navArgs`, not `args`, so the named call no longer resolves. The fix is to pass the args positionally. I could rename the call's argument to `navArgs`, but passing it positionally keeps the call site working whatever that parameter is called. The contents of MerchantDetailArgs stay as they are.

ShopContentBody passes each merchant's logo to the tile composable through `imageUrl`. That parameter is now called `image`, so I rename the argument there. NewsBanner goes the other way: it now takes `imageUrl`, and that caller is updated separately. A test or manual check should confirm two things: tapping a merchant in either list still opens the detail screen with the right id, logo and name, and the tile images still load.